When this front letter view is created in code rather than inflated from XML, tapping the send area does nothing because no click handler is ever attached. Also, once the short delay runs, the view can stay hidden when it should appear. Both should work.

Right now `initClickListener` is only called from `onFinishInflate`, which runs only after XML inflation. A view built with its constructor goes through `initView`, which finds `sendLayout` but never attaches the send handler. I'll call `initClickListener` in `initView`, right after `sendLayout` is looked up, so both paths get it. I'll keep the call in `onFinishInflate` and update its comment. Setting the listener twice on the XML path should just replace it with the same behaviour, though I still need to confirm `initClickListener` has no other side effects.

In the short-delay branch of the runnable, I set `readyToShow` and then show only if `currentCount > threshold`. A leftover `isShowing` value from earlier probably stops `showView` from doing anything, so I'll reset `isShowing` to false first. I'll also note in the comment that the count and threshold stay 0 until `updateCount` passes its seller check. Tests should check that a view built in code responds to the send tap, and that the view appears after the short delay when the count is above the threshold.